When the billing service disconnects, the reconnect path goes through helper classes with long, unclear nested names rather than through the in-app purchase screens themselves. Since those screens are being reworked, retries should go to each screen's own method so reconnecting keeps working and can be followed.

Right now the runnable switches on `action`. For 0 it casts `activity` to `InAppActivity` and hands it to a static `retryConnect` on a class named `InAppActivity$connectToServer$1$onBillingServiceDisconnected$1`. For 1 it does the same with `InAppSecondActivity`, and the default branch does it with `InAppThirdActivity`. The activities are moving to the real `BillingClient` API, with named listener objects and plain member functions such as `onPurchasesUpdated` and `onPurchasesQueried`. Those nested-name helper classes are unclear and no longer fit that shape, so the retry logic should be a method on each activity.

I'll call `retryConnect()` on `InAppActivity` and `retryConnection()` on the second and third activities. The existing names differ, and I'm keeping them. Each activity has to expose that method as a non-private member. I leave the casts as they are, so a mismatched activity still throws `ClassCastException`, as the comment warns. The default branch still catches every value other than 0 and 1. After that I still need to check where this runnable is posted and remove the now-unused helper classes. A test should confirm that each action value calls the matching activity's retry method.